Three problems show up in the complaint/support details and warning screens. For PM reports, the reported-content section never appears: only non-PM reported messages get a block, even when a reported PM is present. When loading the support result fails with no result object at all, the app crashes instead of telling the user. In the warning view, the quoted and underlined subject line shows the warning's reason text rather than its subject. The fix should show PM reports, show a readable failure message, and display the correct subject.

In the support-details path, the block that builds the reported-content panel is guarded by `support.reportedMessage != null && support.pM == false`. Inside it there is a redundant `support.pM == false` check. So a PM report with `reportedPm` set never enters the block, and the PM branch that should sit beside the message branch is never reached. I am widening the outer guard to `reportedMessage != null || reportedPm != null`. The inner check then becomes the full non-PM condition, `reportedMessage != null && pM == false`. That leaves room for the PM view to be built in the other case. The existing message-building code stays the same under the tighter inner condition. I still need to check that the else side handles `reportedPm` and does not dereference a null message when `pM` is true.

In the failure branch, `supportResult!!.message` throws when the result is null, which is probably the case on network or parse failures. I would rather fall back to a generic string than add an early return. The snackbar code after it still runs and the user gets feedback. I use `?.message ?:` with the existing `R.string.result_load_failed_error` resource. A non-null result with a null message also gets the fallback, and that is fine.

In the warning path, the text is only built when `warning.subject` is non-empty, yet it underlines `warning.reason`. That mismatch is the bug, so I switch the text to the subject and correct the comment. Tests should cover three things. A PM report enters the reported-content block while a non-PM report still builds the message panel. A null result shows the fallback snackbar text without crashing. A warning with a subject renders that subject in the quoted line.